The equals() method of TipSendMessageData compares its nullable fields through a helper called RuntimeChecks.areEqual. Sibling model classes use other helpers for the same job, among them dp4.c and a local Intrinsics.c. The data classes should all use the standard Kotlin null-safe equality helper from kotlin.jvm.internal, so that equality is done one way everywhere and readers don't need to track down each odd helper. The fields that are compared, and the fields compared by identity, should stay exactly as they are. Only the helper should change.

TipSendMessageData.equals checks the type and casts. It then compares tipMenuOption, gift, sessionId, roomId, livestreamId, tipMenuOptionTranslation, userId, name, pictureUrl, isPaidUser and guid through RuntimeChecks.areEqual. callCoinEarnings and vipState are compared with ==. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics. What RuntimeChecks actually is, and where it lives, is unclear and still needs a look. Sibling classes such as LiveStreamMessage, DeleteTipRequest, TargetBarMessageData and GiftStickerState have the same null-safe comparisons going through dp4.c. CreateTipBottomSheetNavData uses an unnamed.Intrinsics.c. All of these should converge on kotlin.jvm.internal.Intrinsics.areEqual.

I'll add the kotlin.jvm.internal.Intrinsics import and swap each RuntimeChecks.areEqual call for Intrinsics.areEqual. The operands and their order stay the same. I'm not turning the calls into Objects.equals or hand-written null checks. The aim is one helper across every class, and the others are moving to Intrinsics.areEqual, so a different choice here would bring back the inconsistency. callCoinEarnings and vipState keep ==, just as LiveStreamMessage keeps type and vipState compared by reference. hashCode is left as it is because the set of fields does not change. Once nothing calls RuntimeChecks, it may be dead, and I should check whether other files still use it before anyone removes it. The comments in the sibling files that name dp4.c also need updating so they name Intrinsics.areEqual.

Intrinsics.areEqual should behave as a null-safe equals. It returns true when both sides are null, false when only one is null, and otherwise calls equals on the first operand. I should confirm that RuntimeChecks.areEqual behaved the same way, since this change is meant to keep behaviour unchanged. A test should build two instances that match field by field and check equals is true and the hash codes match. It should flip each compared field in turn and expect false. It should also cover nullable fields set to null on both sides, and null on one side only.